The GDT ad plugin class has picked up clutter that makes it harder to read and review. There are redundant boolean ternaries, scene-ID lookups whose result is thrown away, a StringBuilder used for one log line, throwaway temporaries, a duplicated availability reset, exception variables named e2, and a misspelled layout-params variable whose width and height are set twice. I want this tidied so the interstitial, reward-video and banner paths are easier to follow. Ad behaviour, log content and callback order must stay exactly as they are today.

This is a readability pass over the GDT plugin, and the rule I hold myself to is that nothing observable changes: the same SDK calls in the same order, the same listener notifications, and the same log text. Each edit has to be something I can justify as equivalent by reading the surrounding code.

The video-check method returns `equalsIgnoreCase("false") ? false : true`, which is just the negation of the comparison. I write it as a plain `!` and keep the default of "true". That default means a missing property still selects the full-screen form, which matches what the comment above it promises and what showInstAd branches on. In loadFullScreenAdSlot and loadRewardVideoAdSlot, the first statement calls getInstSceneID or getVideoSceneID and discards the result. The same getter is called again a few lines later when the ad object is built. I drop the discarded call. The only way that could matter is if the getter has side effects, such as caching or first-read initialisation, so I still need to check the base template's implementation before relying on this.

The onVideoError handler builds a StringBuilder only to concatenate it into a GLog.LogError call. I inline it as one concatenation. I keep the text exactly as it is, including the odd doubled "onVideoError onVideoError, code = ", because anyone searching logs for that string should still find it. In the reward onADLoad callback, `msg` is declared, set to an empty string, then overwritten and logged. I log the expression directly. I also rename `loadtime` to `expireTime`, because the value is the expiry shifted onto the wall clock, not a load time. The arithmetic, currentTimeMillis plus getExpireTimestamp minus elapsedRealtime, stays exactly as it is, so the comment's worked example still holds.

The one edit that needs real care is removing `instAdAvaliable = false` from the interstitial no-ad callback. It is only a no-op if the flag is already false when that callback fires. The reward path clearly clears videoAdAvaliable right before loadAD. The interstitial load probably does the same, since the flag is only set true on a successful load. I need to confirm that in the part of loadFullScreenAdSlot before the loadAD branch, and check that no other path sets the flag true between load and failure. If either is in doubt, the assignment stays. The retry posted through `new Handler()` is left untouched, as is its dependence on the callback thread's looper.

The remaining edits are mechanical. Catch variables named `e2` become `e` in the load and show paths, and each show-path catch keeps its existing onShowFailed message. In the banner setup, `parames` becomes `params`. The two lines that assign width and height after constructing `FrameLayout.LayoutParams(mainWidth, mainHeight)` go, because the constructor already sets those fields. Gravity is still `kGravity | Gravity.CENTER_HORIZONTAL`, and the params are still passed to addViewToRoot. No other file depends on these local names, and the class's fields and public methods keep their signatures.

For verification, a test should pin down a few things. The video-check method should return false only for "false" in any case, and true for "true", other values, or an absent property. After a failed interstitial load, the flag should read false and a retry should be scheduled. The onVideoError and reward-load log lines should carry unchanged text. The banner container's layout params should end up with mainWidth, mainHeight and the combined gravity. A quick manual run should also confirm that interstitial, reward and banner ads load and show as before.